After a community is deleted on the "my communities" screen, it disappears at first but comes back the next time the list is refreshed. A deleted community should stay gone from the list, so users don't think the deletion failed or try again.

The delete click handler resolves the tapped row to a Community with findCommByName and calls UserService.getInstance().delCommunity. On success it hides the progress dialog, shows "删除成功!", and removes only the displayed row from the adapter. The backing list data still holds the entry. Since refreshData rebuilds the rows from data, the deleted community comes back. I'll also remove the found Community from data in the success callback. That means making c final so the anonymous callback can capture it. Removing by object instead of by currentPosition avoids relying on the adapter and data indices staying in step.

One limitation remains: the lookup goes by displayed name, so if two communities share a name, the first match in data is the one resolved. A test should delete a community, trigger refreshData, and check that the community stays absent. I still need to check whether other code reads data and expects the stale entry to be there.